In the gallery tests, expected bitmaps are decoded straight from asset streams that are never closed. Every thumbnail check and the full-photo check leaks an open InputStream. That is sloppy, and it can trip strict-mode or resource-leak detection during test runs. The expected images should be read with their streams reliably closed. The assertions should check exactly what they check today.

Right now GalleryTest builds its expected Bitmap inline in two places. The thumbnail loop calls BitmapFactory.decodeStream(application.getAssets().open(FOLDER + files[i])) for each file. The content-activity test does the same for "roast.jpg". Neither closes the stream that getAssets().open returns, so every decode leaves a handle open. The code is also duplicated, and it probably already drifts in small ways, such as the local names expected and roast.

I'll add a small private helper next to grantStorage that takes a file name. It opens FOLDER + name inside try-with-resources, decodes the bitmap, and returns it. It declares throws Exception, matching how the tests already tolerate checked IO. I'll use it in both places and drop the temporary locals, passing the result straight to sameAs. I could close the streams by hand at each call site, but that repeats boilerplate and is easy to forget in the next test. A helper keeps one correct path. decodeStream reads the data fully before returning, so closing the stream afterwards does not affect the returned Bitmap. If decoding fails and returns null, sameAs still behaves as it did before, so the assertions keep their exact meaning: per-file message text on the thumbnails, and a plain assertTrue on the photo. No other files need to change.